Layouts rendered through the new layout path can tell the host about commerce actions, but they cannot report anything else the server needs. They have no way to report signals such as impressions or engagement on a plugin, offer or response option, and no way to report that a response option's link was opened or that its in-app page closed. The host holds the tokens for those instance guids, so the layout must pass the guid, the event type and the page instance to the host, and the host must forward them to the server. Without this, layouts on this path send no signals or time-on-site data to the server.

Today RoktPlatformEvent is a sealed class whose subclasses are all commerce events. It declares placementId and catalogItemId as abstract members. Every subclass is a cart purchase or shoppable add-to-cart, so a catalog item id on every event made sense. Layout signals are about a plugin, offer or response option, not a catalog item. A signal event has no meaningful catalogItemId to give. So I drop the abstract catalogItemId and keep it as a plain property on each commerce subclass. Their constructors and fields stay the same. Only the override goes away. Code that reads catalogItemId through the base type would break, so I still need to check for any such callers.

I add a top-level sealed family, RoktLayoutSignal, that extends RoktPlatformEvent. It reuses the existing channel from layout to host and does not need a second callback. Signal carries an EventType, the parentGuid of the thing it is about, and the pageInstanceGuid. TimeOnSite carries the guid, the page instance, whether the link opened in an external browser, and a started flag. The flag separates the link opening from the in-app page closing. I keep tokens out of these events because the host looks them up in its tokenMap by parentGuid. That map may have no entry for a guid, and the view model then probably falls back to an empty token.

Other parts have to change with this. The view model must handle both cases: post a NetworkEventRequest with a fresh instanceGuid, or record the start or end of time on site through the time-on-site repository. LayoutExperience must carry pageInstanceGuid and each offer's creativeGuid. Any exhaustive when over RoktPlatformEvent needs the new cases. A test should check that a signal reaches the server with the right guid and token, that started and ended time on site are both recorded, and that cart purchases still reach the callback unchanged.